The metal detector screen no longer fits the reorganised shared code. The analytics logger, the paywall callback and the window helpers have moved into the `app.` packages. The status and navigation bar helpers are now extensions. The base module activity has changed its ad and subscription hooks. As a result, this activity no longer builds. The screen that launches it also now sends the detector type as an enum instead of a string, so the activity always falls back to "METAL". Please bring the activity up to date so it builds again, honours the chosen detector type, and keeps its ad and back behaviour.

Right now the activity imports `AnalyticsLogger`, `PaywallCallback` and three window helpers from old top-level packages. It calls those helpers as plain functions with the activity as the first argument. It overrides four getter-style functions and `onAdResult` from `BaseModuleActivity`. For navigation it calls `navController.K()`. The name is unclear, but the comments describe it as the up-navigation call that returns false when there is nothing to pop, so `navigateUp()` is the right replacement. It appears in `onSupportNavigateUp`, in `navigateBackOrFinish`, and in the comment above the back-press callback, which should name the real method too.

The detector type is the change users will notice. The activity reads it with `getStringExtra("detector_type")`. Since the launcher now puts a serializable `DetectorType`, that read probably returns null every time, and the `?: "METAL"` fallback hides the failure. I plan to read the extra with `getSerializableExtra` and a safe cast `as? DetectorType`, then take `.name`, so `detectorType` stays a `String`. That way the rest of the activity and its fragments keep comparing against the same names. I keep the fallback, so a missing extra or a value of the wrong type still gives "METAL". I also keep the comment about that default, because it stays accurate. I could change the field itself to `DetectorType`, but that would spread into every consumer of `detectorType`, and I want to keep this change local.

For the base class, the ad configuration is now a set of abstract properties. These are `moduleName`, `bannerEnabledKey`, `interstitialEnabledKey` and `nativeEnabledKey`, and I override them with getters that return the same string values as before. The old `onAdResult` hook becomes `onSubscriptionStatusChanged`, and its body stays empty as it is today. `runWithAd` used to hand the runnable to `showAd(false, null, runnable)`. The base now exposes `onAdProcessCompleted(false, null)`, which takes a trailing lambda, so I wrap `runnable.run()` inside it. The public signature that fragments call stays a `Runnable`, and the doc comment should say the runnable runs once the interstitial step is over. I still need to check in the base class that the `false`/`null` arguments mean the same thing they did for `showAd`.

The window calls become receiver extensions: `setNavigationBarColor(R.color.metal_detector_bar, true)`, `setTransparentStatusBar()` and `setLightStatusBar(true)`. They keep the same colour and flags. The analytics event name and the `onBackPressedDispatcher` callback do not change. Other modules that still import from the old packages probably need the same import updates, and that is worth a search.

A test should launch the activity with `DetectorType` extras and check that `detectorType` matches each enum's name. It should also cover no extra and a plain string extra, and check that both give "METAL". Back press and up navigation should finish the activity on the start destination and pop otherwise. `runWithAd` should run its runnable exactly once after the ad step completes.